The currency rate callback filters pairs through an opaque helper, `r_2.p`, so a reader cannot tell that it keeps only USD-quoted entries. It should call the readable Kotlin string function with the same behaviour. The rate table it builds must not change.

Today `CurrencyRateCallback` walks the currency list and keeps an item only when `r_2.p(pair, "_USD", false)` is true. The comment beside it just restates that name. The name says nothing, so the filter's intent is hidden. The same cleanup is happening in other files: `r_2.p` becomes `StringsKt.endsWith`, `r_2.q` becomes `StringsKt.equals`, and `r_2.u` becomes `StringsKt.startsWith`. `r_2.p` also guards the "DELIVERING" suffix strip and the ".jwt.json" URL check, which both read as suffix tests. So I call `StringsKt.endsWith` with the same arguments, ignoreCase still false, and update the comment to match.

I keep the `r_2` import. It may still be used elsewhere in this file, and I need to confirm that before removing it. I add the `StringsKt` import.

A test should pin down the filtering. Pairs ending in "_USD" are kept. A lowercase "_usd" is dropped. A pair with "_USD" only in the middle is also dropped.